Several remembered callback classes in the Compose lambdas have generic names such as ActionDispatcher5, StateAction and ActionLambda. These names say nothing about what the callbacks do, so the code is hard to read and to navigate. Each class should be named after its actual purpose.

In ComposeLambda12, a counter callback is remembered and rebuilt only when composer.changed(editor) or the kind ordinal changes, or when nothing has been remembered yet. That callback is built from ActionDispatcher5 with editor, 15 and kind, and then passed to ChipSize.counter. A chip click callback is built from StateAction with task, 27 and state, and then passed to Compose.chip. Neither class name tells a reader which action it performs. The generic indices make it worse, because they suggest one shared dispatcher that switches on the int tag. It seems to be a period count action for the first and a chip state click for the second. So I am renaming the classes to PeriodCountAction and ChipStateClick, and ActionLambda in RenderLambda to MessageMarkAction.

This is a pure rename. Constructor arguments, remember keys and call sites stay exactly as they are. The integer tags 15, 27 and 7 still get passed through, so any switch inside these classes probably keeps working. Every other reference to the old class names across the project still needs a look so that everything compiles. The check is a build plus the existing UI tests. Counter, chip click and menu mark must behave exactly as before.